The scheduler helper that request chains use has unreadable names: the class is `addListener$default`, and its two methods are `cancel()` and `GiftWishUploadImageAdapter()`. A reader cannot tell which thread pool a chain switches to. Rename the class and its methods so each call site plainly says "io" or "computation", with no change in behaviour.

The helper class has two static methods. `cancel()` returns `Schedulers.computation()`, and `GiftWishUploadImageAdapter()` returns `Schedulers.io()`. Its own doc comment calls them the computation pool and the io pool. The method names say neither, and `GiftWishUploadImageAdapter` is also the name of an unrelated observable operator. That makes a line like `.GiftWishUploadImageAdapter(addListener$default.GiftWishUploadImageAdapter())` nearly impossible to read. In `HomeHeadRecommendModelImpl.cancelAll`, the result of `getHeadRecommend` is handed to the computation pool before it is mapped, and you cannot see that from the code.

I'll rename the class to `AppSchedulers` and the methods to `computation()` and `io()`, matching the pools they return. I'll keep the thin wrapper rather than inlining `Schedulers.*` at every call site, because the wrapper leaves one place to swap pools, for example in tests. This is a pure rename: every caller has to switch, including `ResourceCache`, the presenters, `GiftResourceDownloadManager`, `FollowListLoader`, `SearchManager` and the Kotlin callers that use the backticked name. Here I only change the import and the `computation()` call. Compilation is the main check. A small test could assert that `io()` and `computation()` return the same schedulers as before.